Each object type defines its own copies of the animation state constants. Spring uses springIdleState and springJumpState, the tyre uses tyreIdleState, and the dive enemy uses diveWalkState, diveAttackState and similar. These copies mean the same thing from one type to the next, so Constants keeps growing and new objects copy the pattern. Objects should draw on one shared set of generic state names and keep type-specific names only where a state really belongs to one object. The few odd helper calls in Spring should also use clearer, consistent names, so the animation code is easier to read and extend.

Spring picks its animations by type. Type 0 sets springIdleState at the start, fires springJumpState when triggered, and returns to springIdleState when resting. Type 1, the tyre, uses tyreIdleState for both the start and rest states, and bouncingTyreState as its trigger. The dive enemy follows the same pattern with its walk, jump, attack, spawn and death states. Other objects, such as EnemySnake, already use shared names like idleState and hurtState. So the per-type idle and jump constants are probably just duplicates of the generic ones. I'll point Spring at idleState and jumpState. States that really belong to one object, like bouncingTyreState, diveInvertedState, diveJumpSquatState and diveSpinState, keep their specific names.

The risk is that an animation is looked up by whatever the constant holds, and the dive code compares event IDs against these constants. If springIdleState and idleState (or tyreIdleState and idleState) hold different values, the Spring or tyre animation breaks without any error. Before I remove the old constants I need to check that the generic values match what the spring and tyre skeletons expect. I also need to find every other user of the old names. This change touches several files, so I'll search the whole project for them.

While I'm in Spring I'll clean up three calls that are unclear or named inconsistently. The path-reversal code calls MathUtils.unitVector, which becomes MathUtils.direction. The bare springBone.a(...) call becomes SpineAnimator.setFlipX(springBone, ...). The terrain snap uses MathUtils.closestIndex, which becomes MathUtils.nearestIndex. These helpers must exist and behave the same as before, which still needs confirming. A test should check that a spring and a tyre start idle, play their trigger animation, and go back to idle. It should also check that a spring reaching the end of its path turns around and flips its sprite.